Composable lambda wrappers across the UI currently send their changed and default flags through a homegrown helper, ByteUtils.spreadBits, before handing them to the composable. The Compose runtime has its own routine for this, so keeping a private copy means the flags could drift from what the runtime expects. These wrappers should use the runtime's own flag handling wherever the project currently calls the helper.

Today each wrapper, ComposableAdapter among them, builds its changed value as ByteUtils.spreadBits(flags | 1), and some also spread defaultFlags. The project's own spreadBits is the problem. The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags for this job. I would rather call that directly than keep the app helper and review its bit handling against the runtime. Wrapping updateChangedFlags inside ByteUtils would keep the indirection for no benefit.

The edit is mechanical. I swap the import and replace every spreadBits call, and the arguments stay the same. The forced low bit (| 1) stays where it is. Calls that spread defaultFlags without it, as in TextComposable and TextStyleComposable, stay without it. In ComposableAdapter the two branches differ: one spreads defaultFlags | 1 and passes changedFlags raw, while the default branch spreads changedFlags | 1. I keep that asymmetry exactly as it is. Many files need the same replacement, and I still need to search for leftover ByteUtils uses before removing anything. A test should pin down that stored flags of 0 and 1 both produce the same changed value, and that each branch passes the right pair of ints in the right order.